The Ella RO certificate service is hard to read and maintain because it calls helpers and library types through short, meaningless names, such as a utility class `t`, JOSE classes under `b.d.a`, and a dialog builder whose internal parameter fields are poked directly. Its `ErrorCallback` interface declares nothing, so callers cannot see how errors are reported. I want this class expressed in terms of the real AppCompat dialog API, the Nimbus JOSE types and named app utilities. The PIN prompt, payload encryption, certificate parsing and error codes must behave exactly as they do now.

Today `EllaRoService` works, but it is nearly unreadable. `requestPin` builds its dialog with `a.b.k.d_2.a_2` and reaches into the builder's `AlertController` params, setting `t`, `s`, `u` and `m` by hand. `importKey` decrypts with `t.d`. The network call goes through `t.g`. `parseCert` and `encryptPayload` use `n`, `q`, `m`, `h`, `i` and `b.d.a.f`, which are clearly JWE/JWS objects, RSA crypters and a JOSE exception, but nothing in the code says so. The public `ErrorCallback` interface is empty, so `importKey` has to cast its listener to `PinErrorCallback`, which it imports from `CsCertificateManager.Pending`. The documentation comments even mention `t.d` and `g()` by name.

My plan is to replace every such reference with the type or method it stands for, and to leave the logic alone. The dialog becomes an `AlertDialog.Builder` using `setTitle`, `setView`, `setPositiveButton(aceptar, null)`, `setNegativeButton` with the existing `PinCancelListener`, `setCancelable(false)` and `create()`. The positive button still gets its `PinSubmitListener` after `show()`, now through `getButton(BUTTON_POSITIVE)`. That ordering matters because it keeps the dialog open on a wrong PIN. The JOSE code maps onto `JWEObject.parse`/`decrypt` with `DirectDecrypter`, `JWSObject.parse`/`verify` with `RSASSAVerifier`, and `JWEObject`/`encrypt` with `RSAEncrypter`/`serialize`. The catches become `JOSEException`. The header is built from `JWEAlgorithm.RSA1_5` and `EncryptionMethod.A128CBC_HS256`. The helpers move to `AppUtils.decryptWithPassword` and `AppUtils.createCertApi`.

I could have kept the short names and only added comments. I prefer the named APIs because the other files moving in the same direction already depend on this. `PinSubmitListener` now takes an `AlertDialog`, so `requestPin` must hand it one. `ConfirmDiscardDraftDialog` moves to `AlertDialog.Builder` and `DialogFragment` in the same way. I also give `ErrorCallback` a real `onError(String code)` method. `PinErrorCallback` now lives directly on `CsCertificateManager`, and `PinSubmitListener` calls `onError("-9")` instead of `onFailure`, so the import here has to follow it.

There are a few places where the mapping needs care. The old code set spacing to zero and turned off a flag on the params next to the view, and the comment promises a "custom pin view without spacing." Plain `setView(view)` may not give the same padding, so I need to check the layout or use the spacing overload. The `JWEHeader` constructor keeps its long list of nulls and the single `0`. I have to confirm this matches a constructor that exists in the Nimbus version on the classpath. Otherwise I will switch to the header builder with the same algorithm and encryption method. `importKey` must still report "-10" both when `decryptWithPassword` returns null and on any later exception. `parseCert` must still return null when the signature does not verify.

Outside this file, any other caller of `t`, of `CsCertificateManager.Pending.PinErrorCallback` or of `onFailure` has to be updated. Anything that implements `EllaRoService.ErrorCallback` now has to implement `onError`. `AppUtils` in `app.util` must actually provide `decryptWithPassword` and `createCertApi` with the same behaviour as the old helpers. All of that still needs a look across the project.

A test should check that `encryptPayload` produces a compact JWE that an RSA private key can decrypt back to the original JSON. It should check that `parseCert` accepts a nested JWE/JWS signed by the server key and returns null for a bad signature. It should check that `importKey` reports "-10" for a wrong PIN. It should also check that the PIN dialog is not cancelable and that its positive button is wired to `PinSubmitListener`.